In the two-box binding list, a recycled row can show the box number typed into a different row when its own data is empty. Typing into one row can also update several entries at once. Each row should show and edit only its own box number.

Right now setData in BindTwoBoxHolder only calls setText when data is non-empty. For empty or null data, the EditText keeps whatever the recycled view last showed, which can belong to another position. Every bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old ones. A recycled holder therefore piles up watchers, and one keystroke fires all of them. They probably write into inputNoList through getAdapterPosition. That is likely harmless when the position is the same, but it is wasteful and fragile.

I'll fill the empty case from UpLoadOrderImageActivity.inputNoList at getAdapterPosition(). I'll keep the last watcher in a field so I can remove it before adding the new one. Tagging the view or clearing all listeners doesn't fit, because the EditText exposes no clear method. The setText runs before the swap, so the old watcher may still fire on it. I need to check that this fits with what that watcher writes. I also need to confirm that inputNoList always has an entry for each position, and that getAdapterPosition isn't NO_POSITION during bind. A test should bind, recycle and rebind, type in one row, and then assert the other rows' entries are unchanged.